The clean-notification result screen still reaches the ads SDK through its old entry points: ConfigAds.a_5.a() and the static ConfigAds.N0 helper, which takes positional arguments and a trailing bitmask. These calls need to move to the SDK's current instance-based API for showing the native/banner ad, matching the other screens. The placement, the container handling and the hide-on-failure behaviour must stay the same.

Right now the fragment gets the SDK through ConfigAds.a_5.a(). It then calls the static ConfigAds.N0 with the activity, the adsContainer cast to ViewGroup (or null), the placement "act_result_clean_notification_native", two nulls, the HideAdsCallback, another null, and the trailing 24, null. That 24 looks like a defaults mask, so I can't tell from here which of the nulled parameters ended up taking default values. The ads SDK is moving to ConfigAds.Companion.getInstance() and the named instance method showBannerAds. The widget pin, unlock and create-password screens move the same way, so this screen should follow.

I'll use the seven-argument showBannerAds overload that the other screens use with the layout argument. The placement string goes in both name slots, AdsLayoutType.ROUND_ALL_LAYOUT goes in the layout slot, and then come hideAds and a trailing null. That needs a new AdsLayoutType import. I'm assuming ROUND_ALL_LAYOUT matches what the old default produced, and that still needs a check against the SDK. The null-container case stays as it is: a missing binding or a non-ViewGroup still passes null. A manual check should confirm that the ad loads in adsContainer under the same placement key and that the container hides when the callback fires.